The plan notification item formats the activity start time with a date helper whose name does not say whether it expects seconds or milliseconds. The start time should be read in its real unit and shown as "M月d日 HH:mm", e.g. 3月5日 09:07.

Today startTimeText comes from DateUtil.formatDate(planNotificationInfoActivityStartTime, "M月d日 HH:mm"). The DateUtil helpers are being reorganised so some names state their input unit. Bindings that take milliseconds move to formatMillis, and the plan start times move to formatSecondsToDate. The plan detail binding runs the same kind of start time through toMillis before comparing years, so these plan timestamps are probably in seconds. I will call the seconds-based formatter here and keep the pattern exactly as it is. The alternative is converting to milliseconds inline and keeping a generic formatter, but that would repeat the conversion at every call site and still leave the unit unclear.

The old formatDate overloads are probably going away, so every caller has to move, not just this one. I still need to check how a null start time is handled by the new formatter. A test should format a known seconds value and check three things: the month and day are unpadded, the hour and minute are padded to two digits, and the result is not an early-1970 date, which is what happens when a seconds value is read as milliseconds.